The hidden-audio list screen still uses field names left over from the image screen. The "add" button is called add_img_btn, the play/pause button is the misspelled paly_pause_audio, the list view is img_gridview, and the audio adapter is hiddenImagesAdapter_. The image and video viewers have a similar problem: they keep a vague file1 for the directory that restored files go into. These names make the audio code confusing to read and easy to mix up with the image code. The goal is clearer, correctly spelled names that say what each thing holds, with no change in behaviour.

In the audio list activity, several fields have names that do not match what they hold. add_img_btn is looked up from R.id.add_Audios_btn and opens the audio selection screen. img_gridview is a ListView bound to R.id.gv_hidden_audios. hiddenImagesAdapter_ holds a CREDSFTCHTCDSFTHC_Audio_Adapter. paly_pause_audio is the dialog button that toggles the MediaPlayer between play and pause. The activity also has a real image adapter field, imgAdapter, of the hidden-images adapter type. Having both an "images adapter" name and an imgAdapter sitting next to each other in an audio screen is what makes this code misleading.

I'm renaming these fields to add_audios_btn, play_pause_audio, audio_list and audioAdapter. I'm keeping the existing underscore naming style rather than switching this one class to camelCase. audioAdapter is the exception, because imgAdapter already sets that pattern next to it. I'm not touching the layout IDs like R.id.add_Audios_btn or R.id.gv_hidden_audios. Renaming those would mean editing the XML and any other classes that use them, and this work is only about Java field names. For the same reason, the field-only renames keep resource names and every string the user sees exactly as they are.

Every use of each field has to move with it, not just the declaration. For the adapter that means creating it, which happens even for an empty folder, and calling setAdapter, which happens only when FilePathStrings is non-empty. It also means the restore, delete and share loops, which read selected_list to index into FilePathStrings. The play/pause button appears in its click listener, where it calls setText with "Play" and "Pause". The add button appears in its click listener and again later where its LayoutParams are set. If I miss one, the build fails, which is a useful check. Because these are instance fields inside anonymous listeners, a stale name would not be silently shadowed by some local. The compiler will catch it.

One edge case needs care. The adapter is created even when the folder is empty, as the existing comment explains, because restore, delete and share read its selection. So the rename must not move that line inside the FilePathStrings.length check. The restore handler also declares a local File named file, which shadows the field of the same name. I'm leaving that alone, since it isn't part of this rename.

The image and video viewer activities each keep a File field, file1, that is only used to mkdirs() the default_path under "/Restored/Images/" or "/Restored/Videos/". I'm renaming it to restoredDir in both. That matches the restoredDir field the audio activity already declares, so all three screens use one name for the same idea. I still need to check that nothing else in those two classes refers to file1 before I rename it.

There is no logic to test here. The real checks are that the project compiles and that a short manual pass still works. On the audio screen: add audios, play and pause inside the dialog, and restore, delete and share selected items, including with an empty folder. On the image and video viewers, the restored directories should still be created. If there is any instrumentation coverage for these activities, it should pass unchanged, because view IDs and button text stay the same.